The Mtop request wrapper crashes inside its own error callbacks. When `onSystemError` or `onError` receives a null `MtopResponse`, or a response with no data JSON object, the logging or reporting code throws a NullPointerException. The real failure is lost and the app can crash. Error handling should log whatever is available, still notify the caller's listener, and still report the failure without throwing.

In `onSystemError`, the first thing the code does is build a `Log.e` message from `mtopResponse.getApi()` and `mtopResponse.getDataJsonObject()`. Only after that does it check whether `mtopResponse` is null before calling `report`. So a null response throws before the listener is reached, and the later null check never helps. `onError` builds the same log line, so it has the same problem. In the `report` call there is also a second failure: `getDataJsonObject().toString()` throws whenever the response exists but carries no data object, which is likely for system errors.

I'll make each log argument conditional on `mtopResponse` being non-null, so a missing response logs as "null". In the `report` call I'll use `String.valueOf(...)` instead of `toString()`, so a missing data object becomes the text "null" rather than an exception. I'm keeping the existing `if (mtopResponse != null)` guard around `report` and not reporting a placeholder. That keeps reporting behaviour the same for real responses. Tests should call both callbacks with a null response and with a response whose data object is null, and check that the listener is still invoked and nothing throws.